The listener that handles clicks on the live game screen no longer fits the game screen or the game state holder it works with, so the game part of the app does not build. The screen is being filled in, and its board, controls and card-dialog behaviour now live on the activity. The listener should use those directly, and the board overlay should read the called numbers from the current game state. The button that leaves the game for the main screen can be switched off for now, because that screen is not in the build yet. It comes back once the main screen is in.

Today several click actions start coroutines by passing a separate block object into `lifecycleScope.launch`. Action 1 passes `DeleteDataCoroutine` on `Dispatchers.IO` and gives it the activity, the dialog's card list, the progress bar and the dialog. Action 3 passes `BoardRevealer`, action 5 passes `BoardHider`, and action 7 passes `ControlsHider`. Action 12 opens the board overlay and fills it from `GameStateManager.gameStateHolder.value.calledNumbersList`. Action 22 resets state, starts `MainActivity` and finishes the game screen.

These no longer line up with the filled-in game screen. The activity now does the revealing, hiding and controls work itself. The state manager probably exposes its state as `gameStateFlow`, with a `calledNumbers` property, which I need to confirm. The other listeners in the project are also moving from `launch(block = SomeObject(...))` to plain lambdas that call a function. I'll do the same here.

Actions 3 and 5 become a `launch` lambda that calls `activity.revealBoard()` or `activity.hideBoard()`. Action 7 calls `activity.showControls()`, keeping the winners count reset and the badge update before it. I'd rather call methods on the activity than keep one-off block classes, because the behaviour belongs to the screen. Action 1 keeps running on `Dispatchers.IO`, and `dialog.show()` still runs right after the launch, so the dialog still opens before loading ends. Its work moves to a small loader, `ModalityLoadTask`. Its `load` receives the coroutine scope so it can move back to the main thread to update the progress bar and the list. Action 12 reads `GameStateManager.gameStateFlow.value.calledNumbers` in the same spot, so the board still shows the numbers called so far each time it opens.

Action 22 needs `MainActivity`, which is not in the build yet. I'll comment out that branch and the `MainActivity` import. The branch gets a `WAITS(6)` marker, matching the convention the other listeners use, so it is easy to find and restore. Until then, a click routed to action 22 probably does nothing, depending on how the `when` handles unmatched values. Someone should check whether any button is still wired to 22 and whether that silence is acceptable for now.

Other code has to agree with this. The activity must provide `revealBoard`, `hideBoard` and `showControls`, callable from a coroutine. `ModalityLoadTask` must exist with a `load` that takes a `CoroutineScope`. The state manager must expose `gameStateFlow` with `calledNumbers` in a type that `mainBoardView.setCalledNumbers` accepts. The old block classes probably become unused and can be dropped once nothing else refers to them.

Tests should pin down several things. The project should compile. Action 1 should show the dialog immediately while the list fills in afterwards. Actions 3 and 5 should toggle the board through the activity. Action 7 should leave the winners badge at zero and restore the controls. Action 12 should show exactly the numbers in the current game state when it opens.